The password-input dialog and its sibling dialogs import and extend opaque short names like `c_2`, `j0` and `i0`, which makes them hard to read and maintain. They should refer to the readable AndroidX dialog-fragment base and nullability annotations, with no change in behavior.

InputManagerPwdDialog currently extends `c_2` and marks `onCreateView`'s return and its `container` parameter with `@j0`. From the way these are used, `c_2` is probably the AndroidX `DialogFragment` and `j0` is probably `@Nullable`. The other dialogs in this group use the same names, and the `@i0` that some of them put on the `LayoutInflater` parameter appears to be `@NonNull`. Nobody can tell what these names mean by reading the code, and nullability tools and IDE checks are harder to reason about. So I am switching to `androidx.fragment.app.DialogFragment` and `androidx.annotation.Nullable` by their real names.

The lifecycle methods behave the same way, because the class and annotation semantics stay the same. The savedInstanceState parameter here has no annotation. I leave it as it is instead of adding one, since the point is renaming and not tightening contracts. The other dialog classes get the same treatment so no `c_2` users remain, though I should still grep for any I miss. A compile and a quick show/dismiss of the dialog are enough to confirm it still sets a transparent background and cancels when tapped outside.